Logging out from the settings screen leaves too much behind. The account, the uid and the selected child stay stored, so the next person on the device sees the previous user's account filled in and the old child still current. Logging out here should clear everything, the same way the app's other logout paths do.

Right now logout() in NewSettingsFragment sets App.isLogin to false and marks isExit as "1". It clears psw, token, refresh_token, username and the other personal fields. It deliberately keeps account and uid so the login page can prefill the account. The current child is stored under keys built from the uid ("child_uid" + uid and "child_class_id" + uid), and child_name is stored without one. None of these are cleared, so a stale child survives the logout. The other logout paths probably wipe these keys as well, and this one should match them.

Order matters. The per-uid child keys have to be blanked while uid still holds its value, and uid is cleared only after that. Otherwise I would write to "child_uid" with no uid on the end and leave the real entry in place. After this, the splash screen probably needs a check that it goes to login when nothing is stored. A test should log out and then assert that account, uid, child_name and both per-uid child keys are empty.